Our activities and fragments still cast every result of findViewById to a view type, such as (Button) or (TextView). Since findViewById became generic, these casts are redundant. They clutter onCreate and onViewCreated and cause lint warnings. Please remove them without changing behaviour.

In SynonyActivity.onCreate each view lookup is cast explicitly: mBtnConvert to Button, mEditInStr to EditText, mBtnClear to ImageButton, mTextOutStr to TextView, simpleTitle to TextView and backWrap to ImageView. mSpinnerLanguage is already assigned without a cast. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so these casts do nothing. Removing them makes the lookups consistent with mSpinnerLanguage. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as it does now.

Inference only works because each call's result goes straight into a typed field. If any call were chained directly, for example findViewById(...).setText(...), it would still need a cast or a type witness. I will apply the same cleanup to CharConvertActivity, FragmentPinyin (view.findViewById), OpinionActivity, WebViewActivity, SolitaireDetailsActivity, MainActivity and SplashActivity. The field imports may still be in use for the declarations, and that needs a check. There is no new behaviour to test. A successful compile plus opening each screen is enough.